The article page tests cover opening an article and posting a comment, but several flows members rely on are untested. Tapping 赞 on a comment inside an article should mark it praised on the page and raise its count in the comment list. A like on an article should be remembered as the member's, so that opening the article again shows the raised count and a second tap takes the like back. A row in the 24-hour tab should open that row's article. These need coverage so that regressions in likes and navigation show up before release.

Today the test class has one helper for opening an article, openArticle. It calls OpenHandler.openContent on the host, takes the next started activity from the host's shadow, checks that it is NewsDetailTemplateActivity, builds it, and waits until the template's WebView exists before returning the page's "java" bridge. The start and the wait are tied to opening from the host. A flow that begins somewhere else, such as a fragment in its own FragmentActivity, cannot reuse the wait.

I want to split the helper. Everything after the intent is obtained moves into a new showArticle(Intent), which asserts the component, builds the activity and waits for the template. openArticle becomes openContent plus showArticle on the host's next intent. I prefer this to copying the setup into each new test, because the idle-until-loaded logic exists only because Robolectric's WebView loads nothing by itself, and that should stay in one place.

For the comment 赞, I extend the existing comment test. The comment has already been posted and its text confirmed on the comment page. I request the first page of comments through the bridge and read the first entry's id from the "list" array. I call addCommentTop with that id and wait until the article WebView's last loaded URL is the javascript:commentPraised call for that id with '1'. Then I request the comments again and expect "topCount":1. The round trip matters because the praise has to persist server-side. A client-only change to the page would pass the first check but not the second.

The article-like test uses feed item 499 and computes the expected count as the item's topCount plus one. I wait for news_praise_number to fill before clicking news_praise_btn, since the count arrives asynchronously and a click before the detail loads could do nothing. After the click I wait until the text equals that value. Then I open the article a second time and expect the same raised count. A tap now has to bring it back to the original topCount. This pins down that the like is stored as the member's and not just counted once. If it were only counted, a second tap would probably add again or do nothing, and the last assertion catches both.

For the 24-hour tab, I host Now24Fragment in a bare FragmentActivity, the way MainActivity's tab would hold it. I get the RecyclerView from the SmartRefreshView and wait for items. I must measure and lay out the list by hand at 720 by 2000, because otherwise findViewHolderForAdapterPosition returns null. I read the row's now24_title, click the row, and pass the main activity's next started intent to showArticle. I then assert that the bridge's body contains the title. That checks both that the right activity opens and that it shows the right article, not just any article.

New imports are View, FragmentActivity, RecyclerView, SmartRefreshView and Now24Fragment. The fake backend probably needs to serve a 24-hour list, a stateful article like, and comment praise with topCount. Those changes belong in supporting files.